The storefront seeder no longer fits the reworked query-operator API. Its filters, computed stock quantity and date-range step still fill group and sort-list nodes by handing whole child collections to the builder helpers. The helpers now expect one new child slot per operand, and sort lists expose their single term rather than a list. The seeder needs to build the same plans as before: the status filters, the history editor, the stock maximum with its zero floor, and the two date comparisons. The expected seeded values, such as 125 and 70 remaining stock, must not change.

Today the seeder builds nested operator trees by passing collections around. It passes `mainBlock.getChildren()` and `historyBlock.getChildren()` into `createLimitOffset` and `createSortList`. It feeds the result of `createSortList(...).getEntries()` into further builders. It does the same with `stockBound.getChildren()` for the stock formula and `amountStep.getChildren()` for the two `createComparison` calls. Each helper appends its node to whatever collection it receives. With the operator rework, groups probably no longer expose a child collection for this. A caller asks the group for a fresh item slot and the helper fills that slot. A sort list likewise has one sort term instead of a list of entries.

So the fix is to use `addItem()` on each `CompositeNode` wherever `getChildren()` was passed, and `getSortTerm()` wherever `getEntries()` was passed. I could instead keep collection-accepting overloads on the `PlanBuilder` helpers so this file stays untouched. That would leave two ways of building the same tree. The other seeders are moving to the slot style as well: `TaskSeeder` and `StorefrontSeeder2` replace `getConditions()` and `addSubGroup(...).getItems()` with `addItem()` and `createAndJoin(...addItem()).addItem()`. Keeping one style across all seeders is simpler.

Order is the edge case I care about most. Each `addItem()` call probably appends a new slot at the end, so the operand order follows call order, just as appending to the collection did. For `stockBound`, the sum expression is created before the 0 constant. That keeps the maximum of (target minus sold) and zero. For `amountStep`, `comp1` (start date less-or-equal invoice date) still comes before `comp2` (invoice date less than end date). I need to confirm that `addItem()` really appends and does not replace a single slot. If it replaced, the second operand would overwrite the first. In the history block, each of the two `createSortList(historyBlock.addItem())` calls must produce its own slot, with `historyCalc` and `historyStatus` each in their own sort list, as before. The limit/offset values 3L and 1L and the 1-based option numbering in the comments stay the same.

Beyond this file, the other seeders listed above have to move in the same step, since they share `PlanBuilder`. Any other callers of the removed accessors still need a look so the build compiles as a whole.

A test should seed the storefront plan and check the results. The filter on the third status option should still select the same records. The history editor should combine the computed history field with the status limit. The computed current quantity should come out at 125 and 70 for the two products described in the comment. It should also check that an invoice line falls inside the trimmed range only when start date ≤ invoice date < end date, at the date granularity set by `setGranularity(3)`.